In parallel test runs, a group's before-groups functions can run more than once. Several tests of the same group may start together, and each one finds that no test of the group has finished yet, so each one treats itself as the group's first test. Before-groups should run exactly once, before any test of the group. After-groups should run once, after the group's last test, just as in serial runs.

Today `firstExecuted` in the group status registry returns true whenever the group's `executedTests` count is zero. That count only goes up once a test finishes, through `incrementExecutedTest`. In a serial run this works. In a parallel run, every test that reaches the before-groups step before the first one completes sees zero and runs the hooks again. Making the method `synchronized`, which it already is, does not help, because the answer itself is stale. I want "first" to mean "first to ask". So I keep a per-registry set of started groups and return true only when the count is zero and the group is newly added to that set. Later callers get false even while the count is still zero. A group with no before-groups functions never reaches the call, because the null check short-circuits first, so it never gets an entry.

The registry change alone leaves a gap. Other parallel tests of the group must not go ahead while the first caller is still running the hooks. So the before-groups loop in `serialExecuter` needs a lock around it so that they wait. A test should run a slow before-groups hook and several slow tests of one group in parallel. It should then check that the hook runs first and only once, and that after-groups runs last and only once.